Several screens name their local Compose state holders inconsistently. The register/login screen calls its coroutine scope `coroutineScope2`, and other screens use names like `stateSingleCategory` and `scopeC`. These names hide what the values are for and make the screens harder to read and compare. Each local should have a descriptive name, with no change in behavior.

In `RegisterAndLoginScreen`, the scope from `rememberCoroutineScope()` is stored as `coroutineScope2`. Its only use is as an argument to `RegisterAndLoginEffectCollector` inside the `LaunchedEffect` keyed on `mvi.effect`. The trailing "2" says nothing, and probably hints at a copy-paste or an earlier first scope. The comment above it already explains that this scope carries the work the effect collector starts. `SingleCategory` passes the same kind of scope as `effectScope`, so I'm using that name here too. The renames in `SingleCategory` (`snackbarHostState`) and `BlankWebView` (`coroutineScope`) follow the same idea.

This is purely a local rename. The scope's lifetime, the `LaunchedEffect` key and the arguments passed to the collector all stay the same. I still need to check that nothing else in the function refers to `coroutineScope2`, so the code compiles. No new test is needed, because behavior should not change. Existing screen tests, if there are any, should still pass.